Mic-related requests in the live room fail or stall silently. When the mic-request list call hits a network failure, the user sees nothing. When the room request succeeds, the caller's callback never hears about it, so the flow waiting on it hangs. An error response whose body cannot be parsed can crash the app. Users should see an error, callers should get the room, and bad error bodies should not crash.

The `onFailure` of the `MicRequests` call is empty. A network failure leaves the user with no feedback, and the comment even calls it dropped. I want it to show a network error through `ApiManager.showNetworkError` with a short failure text, like other requests probably do. The callback can arrive after the screen is gone, so I return early when `ActivityUtils.isActivityValid(context)` is false. The listener still gets no event and apply_mic stays as it is, so only the comment wording changes there.

In the `Room` callback, a successful non-null body is stored on `msg.room` and `callback.onSuccess` is never called. Callers waiting for success never move on. I'll call `callback.onSuccess(room)` right after setting `msg.room`, keep the null-body `onError` path, and update the comment. On the failure branch, `errorResult.error` is dereferenced directly. If `ApiManager.parseResponse` returns null for an unparseable body (likely, but I should check), that throws. A null check that falls back to `getErrorCodeText(response.code())` handles it. Tests should cover: the success path calls `onSuccess` exactly once with the body, an unparseable error body still opens the fail dialog with the code text, and a network failure on an invalid activity shows nothing.